Events are split across several in-house dispatcher imports (avg.event, avg.events, avg.eventbus) that differ from file to file. A post through one may never reach a subscriber registered through another, so it is hard to know which listeners hear what. In the Flutter host fragment this covers the coin refresh on UpdateQyCoinEvent and the FlutterFetchUserInfoEvent it posts. We want every poster and subscriber on greenrobot's EventBus so events reliably reach their listeners. Behaviour should stay as it is today.

AvgFlutterFragment registers with EventDispatcher.getDefault() after it calls avg.sys.setRootPage, guarded by isRegistered. It unregisters in onDestroy behind the same guard. It posts FlutterFetchUserInfoEvent after result.success so Dart has its answer first. Its @EventSubscriber method forwards UpdateQyCoinEvent to updateCoin on the main thread. Related fragments, dialogs and activities import the dispatcher from avg.event, avg.events or avg.eventbus. Whether those are one bus or several is unclear from their names. Moving everything onto org.greenrobot.eventbus removes that doubt.

I could keep a thin in-house wrapper and point it at greenrobot. But the call shapes already match greenrobot's: getDefault, isRegistered, register, unregister, post, and a threadMode attribute. So switching the imports to EventBus and @Subscribe keeps every call site as it is and leaves one bus, not a layer of aliases. The isRegistered guards stay, which matters because greenrobot rejects a second register of the same subscriber. The view can be recreated while unregistering happens only in onDestroy. greenrobot also rejects registering a class with no @Subscribe methods. This fragment has the coin handler, so that holds. I still need to check that the ThreadMode used in the annotation is greenrobot's, not the old one, or the annotation will not compile.

The same edit is needed wherever the old dispatcher is imported. That includes TodayActMianFragment, NovelHomeFragment, NewMatchRankListFragment, RewardGameAuthorDialogV2 and WebglPlayActivity. Otherwise a poster on one bus misses subscribers on another, for example whoever listens for FlutterFetchUserInfoEvent. A test should post UpdateQyCoinEvent on EventBus.getDefault() and check that updateCoin runs on the main thread. It should check that a recreated view does not register twice or throw. It should also check that nothing is delivered after onDestroy.